DeferredAction in app.reservations.api no longer builds against the rest of the app. It still refers to types, packages and methods under names that have since changed: the token event, the favourites migration, the store manager and its store types, the reservations list creator, the travel tokens manager, the stack-trace helper and the preferences accessor. Other code has already moved to the current names. Bring this class in line with them so the app compiles again. Each deferred action must behave exactly as it does today: the same order of events, the same keys and stores, and the same error handling.

DeferredAction is one Action that switches on a kind. Case 0 sends a ResetState to reservationsManager.stateSubject and then writes null under "RESERVATIONS" into the USER store. Case 4 loads travel tokens, turns the Single into a Completable, swallows errors, subscribes and adds the disposable to the manager's compositeDisposable. The logging case reads a stack trace and picks a caller frame. Another case sets "key_favourites_migrated" to true in shared preferences. The logic is fine. What fails is that many of the names it uses are out of date.

Going through the imports, TokenEvent now lives in auth, FavouritesMigration in favourites, and ParcelListReader in helpers, where its stack-trace method is called currentStackTrace rather than readStackTrace. The store write casts to StoreManagerImpl and uses StoreManager$StoreType. I'll cast to StoreManager and use the nested StoreManager.StoreType.USER instead. The field is probably declared as StoreManager already, but I'll keep the cast for now and check that getStore and put are declared on that interface. For the parcel creator I'll use ReservationListModel.CREATOR instead of ReservationsParcelCreator.CREATOR, and I need to confirm it creates the same list type that readers of "RESERVATIONS" expect. TravelTokensManager becomes TravelTokenServiceImpl, and I have to check that it still exposes loadTokens() and a public compositeDisposable. The flat-map function is now TravelTokenFunctions.TO_COMPLETE. The composite's short add method is simply add.

Two spots need more care than a rename. The first is the chain after the flat map, .g(Functions.g), whose name is unclear. From the comment and how it is used, I read it as "complete on any error". RxJava's own onErrorComplete() says that directly and drops the internal Functions import. That fits better than a subscribe with an error consumer, because the comment says there are no result handlers and the subscription lives only in the composite. The second is V4_2.a(context), which I take to be the default shared preferences for the context. I'll use PreferenceManager.getDefaultSharedPreferences. This only works if V4_2.a really returns that same default file. Otherwise whoever reads "key_favourites_migrated" would look in another file and run the migration again. That needs a look before I commit to it. The ja.V4_2 import goes away with it.

Ordering has to stay the same. In case 0, subscribers must still see the reset before the stored value is overwritten, so the onNext stays ahead of the put. In case 4 the disposable must still reach the composite, so clearing the manager still cancels a token load in flight. The frame-picking arithmetic in the logging case and the return-versus-break comment don't change. The g_2 null-check calls stay exactly as they are.

Other files are moving to matching names at the same time, for example RouteClickListener with kotlin.Unit and java.util.Optional. Nothing here depends on them. But anything else that imports the old TokenEvent, FavouritesMigration or ParcelListReader paths will break the same way, so I'll search for remaining uses of those packages.

A test should check that case 0 emits ResetState(null) before the USER store receives a null "RESERVATIONS" entry. It should check that case 4 adds exactly one disposable to compositeDisposable and that an error from loadTokens does not reach the global error handler. It should also check that the favourites case leaves "key_favourites_migrated" true in the default shared preferences, where the migration check reads it.